When an OperateActivityInfo is passed between components as a Parcelable, its attachments are lost, so the receiving side sees no attachments. Attachments should arrive intact, the same as every other field does, so activities that carry them behave the same after crossing a process or Intent boundary.

Right now writeToParcel writes the scalar and string fields in a fixed order that ends with lastClickTime, rank and needsVerify as a byte, and the Parcel constructor reads them back in the same order. The attachments field is never written, so after unparceling it holds whatever the constructor leaves it as, probably null. The javadoc says field order is the contract, so attachments has to go at the very end on both sides. That keeps every existing offset where it is.

The attachments field is an array of ActivityAttachment. It is probably Serializable, so writeSerializable/readSerializable with a cast back to ActivityAttachment[] is the least invasive option. Making it Parcelable and using typed arrays would be cleaner, but it touches another class. I still need to confirm that ActivityAttachment really implements Serializable. A null array round-trips as null, which is fine. describeContents can stay 0, but its comment about "only plain values and strings" no longer holds, and the order comment should now say attachments are last. A test should round-trip an instance with attachments, with null and with an empty array, and check that needsVerify and rank still match.